The manager approval screen still builds its HTTP calls on the project's own client, request, response and body wrapper types. Other screens are moving those calls to OkHttp directly. The screen also implements the shared response listener under its own method names, and those names no longer match the listener's callbacks. As a result, the screen is out of step with the rest of the app and probably will not compile once the listener and wrappers change. The approval fetch should run on OkHttp's client and request types. The listener's four callbacks should be implemented under the names the interface now declares. Behaviour should stay the same.

Today ManagerApprovalActivity fetches approvals on a background path using HttpClient2, HttpRequest.HttpRequestBuilder and HttpResponse2. It imports ResponseBody from the same package. It builds a GET with an authorization header and a cache-control "no-cache" header, runs it through client.newCall(request).execute(), and reads the body only when the code is 200. The wrapper types already use OkHttp-style method names: newCall, execute, url, get, addHeader and build. So moving to okhttp3.OkHttpClient, Request.Builder and okhttp3.Response is mostly a type swap, and the call sequence stays the same. The file also imports retrofit2.Response, so I refer to the OkHttp response by its full name, okhttp3.Response. Importing it would clash with the Retrofit one.

The activity implements ResponseListener with onServerResponse, onLoadFailed, onMessage and onUpdate. The other implementers I'm touching each use different names for the same four slots, so the interface probably now declares onFirstResponse through onFourthResponse. I map them by position. onServerResponse, the only method with a body, becomes onFirstResponse. The three empty methods become onSecondResponse, onThirdResponse and onFourthResponse. I keep the bodies as they are. I still need to check ResponseListener itself, and whatever SecureHttpTask calls, to confirm the slot order matches. Otherwise the parsing in the first callback would be fed the wrong event.

I also need to check that ResponseBody from okhttp3 is used the same way wherever this file calls it, likely .string(). I should confirm that no other reference to the removed wrapper types remains in the activity. Retrofit code in the same file stays on retrofit2 types. A test should pin down three things: the approval request still goes out as a GET with the same headers, a 200 reply still reaches the existing parsing, and a non-empty string passed to onFirstResponse still triggers the same handling that onServerResponse did.